The Contentful delivery client that fetches CMS content always talks to the default Contentful address. We need it to reach an alternate address when the app configuration names one, for example a proxy or a regional endpoint. When no address is configured, behaviour should stay exactly as it is today. This matters so environments can redirect CMS traffic without a code change.

Today ContentfulFetcher builds its CDAClient from the SecretsProvider space ID and access token, with the environment fixed to "DranoTra-PROD". It never sets an endpoint, so the SDK default is always used. CMSViewModel builds its own client the same way and has the same gap. I plan to inject ConfigValues into both constructors and read its cdaEndpoint. If the value is non-null, I pass it to setEndpoint inside an apply block. If it is null, the builder chain is left untouched and the default is kept. I prefer this to always calling setEndpoint with a fallback string because the SDK keeps ownership of its default.

In the same pass I switch the fetcher to the property-style secretsProvider.CDASPACE_ID and CDAACCESS_TOKEN, which CMSViewModel already uses. Hilt must be able to provide ConfigValues wherever these classes are constructed, and that binding still needs checking. A test should confirm that a null cdaEndpoint leaves the default endpoint and that a non-null value reaches the built client.